The binding implementation for the select-cosplay-by-snuid dialog stores the adapter and dialog in fields named `adapter` and `dialog`. Those names do not follow the `m`-prefixed field convention the binding base class is expected to use, so the implementation is out of step with its parent and probably does not compile. The implementation should write to and read from the base class's conventionally named fields, so the list adapter binding works again.

Right now `setAdapter` assigns to `this.adapter`, `setDialog` assigns to `this.dialog`, and `executeBindings` reads `this.adapter` into a local before pushing it onto `list` whenever the dirty flags under mask 0x5 are set. Data binding base classes normally expose their variables as `mAdapter` and `mDialog`. The base class for this dialog is probably being aligned with that convention. If so, these references point at fields that no longer exist, or at fields nothing else reads. The fix is to use `mAdapter` and `mDialog` in all three places. I don't want to add shadow fields in the implementation, because that would split state between parent and child.

Behaviour otherwise stays as it is. `setAdapter` still sets dirty bit 0x1 and requests a rebind. `setDialog` still sets no flag, because `executeBindings` never reads the dialog. The binding still sets the adapter on `list`. I still need to check that the base class really declares both `m` fields and that any other code using `adapter` or `dialog` is updated. A test should set an adapter, run pending bindings, and assert that `list` ends up with that adapter.